The food detail screen routes network replies to its handler using bare numbers (2015, 2030, 2027). Nothing ties each number to its request, and the list screen uses its own bare 2014 the same way. This makes the routing hard to follow and easy to break. A reused or mistyped number would silently send a reply to the wrong branch. Several fields also have sloppy or misspelled names (dialog2, totalNUm, bussinessId, jaArray). I want the request tags to be named and shared, and these names cleaned up. Behaviour on screen must not change.

Right now `initData` sends the business query with the literal tag 2015, and `collectGood` sends the favourite request with 2030. `progressMessage` switches on `msg.what` with `case 2015`, `case 2030` and `case 2027`. The only thing linking a request to the branch that handles its reply is that the same number is typed in two places, and comments are there to explain which number means what. The list activity does the same with 2014, and it writes that number both into `message.what` and into two case labels. The problem is not a bug today. The real meaning of these numbers lives in comments rather than in names, and nothing would catch a typo or a clash between screens.

The code itself points to a cheaper option: keep the literals and lean on the comments, or declare private constants in each activity. I prefer named codes in a shared `Config` class, such as `QUERYBUSINESSLISTDETAIL_CODE`, `COLLECT_CODE`, `QUERYCOMMENTLIST_CODE` and `QUERYBUSINESSLIST_CODE`. The tags pass through `HttpHelper.MydoPostAsyn`, so they cross file boundaries. One place that lists them all makes a clash visible, which per-class constants would not. Both activities then import `Config`, and the list activity uses `QUERYBUSINESSLIST_CODE` wherever it used 2014.

There are constraints on those constants. Because they appear as `case` labels, they must be compile-time constants, meaning `static final int` set to a literal. Otherwise the switch will not compile. They also need to hold the same values the literals had, at least for as long as anything else still sends or checks the raw numbers. I should look at where the comment-list request (the 2027 reply) is issued. It is probably a `MydoPostAsyn` call elsewhere in this activity or a helper, and it needs to use `QUERYCOMMENTLIST_CODE` so that the send side and the receive side stay paired. If two constants ever end up with the same value inside one switch, the compiler rejects the duplicate label. That check is useful, but it only works within a single switch.

The renames are separate and purely local. `dialog2` becomes `collectDialog`, because it only ever shows during a favourite request and is dismissed in the collect branch. `totalNUm` becomes `totalNum`. `bussinessId` becomes `businessId`, and it is still passed to `goods.setGoodId`. `jaArray` becomes `picArray`, since it holds `piclist`. Each of these is used in only a few places: the comment-count bump in `onActivityResult` and the server overwrite in the comment branch for `totalNum`, and the image loop and count text for `picArray`. So I need to update every use. Any I miss will show up as a compile error rather than as wrong behaviour. The comments that mention "dialog2" should follow the rename. Comments that still quote 2015, 2030 or 2027 stay accurate only if the constant values match, so I'll check them.

I'll also tidy the list activity in the same pass. It gets `params` instead of `str` for the query string, and `PullToRefreshLayout.SUCCEED` instead of 0 in `refreshFinish` and `loadmoreFinish`. That assumes `SUCCEED` is 0, which I need to confirm in `PullToRefreshLayout`.

A test should pin down that routing is unchanged. A business-detail reply must still fill the name, image count and goods list. A favourite reply must dismiss the collect dialog and report its status. A comment-list reply must set the count text to the server total, overwriting any local increment made after posting a comment. On the list screen, a reply with `data` must still reach the list-handling branch, and one without it must still get -1.